The organize tab's delete confirmations are only ever tested by answering "Yes". Nobody checks what happens when a user dismisses the question with the window's close button. That should count as "no": the album and its files stay, an empty category stays, and the photo stays. A second gap: deleting the last photo of an album while in the Single Image view has no coverage. That view should then show "<no image>" and still let the user switch back to thumbnails. These are easy paths to break without noticing, so they need tests.

The existing tests in OrganizeTabTest cover three delete prompts: album delete and empty-category delete, both under the "Confirm Delete" dialog, and photo delete under "Confirm". Each is always answered with `answer(title, "Yes")`, so only the accepting branch is exercised. Closing the dialog from its title bar is a third outcome. The confirmation code probably has to treat that as a refusal, but no test says so. The fixture only knows how to press a labelled button, so I need a helper in AppFixture that finds the dialog by title and dispatches a WINDOW_CLOSING event on the EDT. That is what the close control really does, so it is a more honest simulation than pressing "No". After it, the helper calls `settle()`, like the other helpers.

In each existing delete test, before the real deletion, I click delete, close the dialog, and assert nothing changed. For the album that means the "bergen" directory still exists. For the category it means `path("Empty")` is still non-null. For the photo it means the thumb count is still 4. Then I click delete again and answer "Yes" as before, so the later assertions stay valid.

I also add a test that deletes the only photo in an album while the Single Image view is showing. The ImageBrowsePanel has to cope with an empty list rather than pointing at a missing index. The test looks for a JLabel reading "<no image>" inside that panel. It then switches back to "Small Thumbnails" to check the view change still works with no photos. That last click has no assertion; it only checks the switch goes through without getting stuck. Whether the panel already handles an empty list is something I still need to confirm when I run the test.